In DiscussView, and in the matching method in PingLunCarActivity, the comment-submission method takes its comment text as a parameter named just `s`. That name says nothing about what the value is. Readers have to trace its uses to find out it is the comment content. The parameter name should make the method readable at a glance, with no change in behaviour.

In DiscussView, `commitDiscuss(final String s)` uses `s` in three places. It checks it with `TextUtils.isEmpty` to reject an empty comment. It passes it as the value of the "content" key in the request data. After a successful request it copies it into `item.content` on the locally built `DiscussItem`. Each use treats `s` as the comment body, so I am renaming it to `content`. That matches the request key and the field it ends up in. The parameter is `final` because the anonymous `OnNetCallback` captures it, and the rename keeps it `final`, so the capture in `onSuccess` still compiles.

This is purely a rename. The empty-text toast, the request parameters and the local item all keep the same logic. PingLunCarActivity has an almost identical `commitDiscuss(s, star)`, so I am renaming its parameter the same way to keep the two consistent. No new test is needed. Existing behaviour, such as an empty comment still being rejected and a posted comment appearing with its text, should simply still hold.